The active challenges widget names its four display states differently from the other home widgets. Two names are misleading: the "failed" flag is true when nothing failed, and "no challenges" is true after a failed load. The flags should say plainly which view each one shows.

Today `getViewModel` fills `ActiveChallengesWidgetViewModel` with four flags. `hasActiveChallenges` is true when the list is non-empty. `isGoneContainerLoading` is true for an empty list while data is loading. `isGoneContainerFailed` is true for an empty list when loading is done and did not fail, so it is really the empty state. `isGoneContainerNoChallenges` covers the failed-load case. The logic is fine, but a reader would wire the wrong view to the wrong flag. The sibling adapters for deals, social and challenges are being moved to one shared vocabulary: `isContentVisible`, `isProgressVisible`, `isEmptyViewVisible` and `isErrorViewVisible`.

I could swap the two misleading names in place. I'd rather adopt the shared names so every widget reads the same way. The conditions stay exactly as they are. The properties in `ActiveChallengesWidgetViewModel`, and whatever view binds them, probably need renaming too, so that still needs a look. A test should check each combination of empty or non-empty list, loading, and failed, and confirm exactly one flag is true. It should also check that a non-empty list shows only content, even while reloading or after a failure.